The binding class for the fragment_open_settings layout implements an interface called kw2 and looks up each child view through og2.x(id, rootView). Both names are unclear. Other binding classes in the project are written against a different set of helpers, so the bindings are inconsistent. We want this class, and its siblings, on the standard androidx view binding library, so that it is a real androidx.viewbinding.ViewBinding. Code that expects that type should accept it, and readers should see a familiar API. The bound views and the missing-view reporting must behave exactly as they do now.

Today FragmentOpenSettingsBinding implements kw2. Its bind method walks a labelled missingId block. For each required view it sets id to the matching ViewIds constant, calls og2.x(id, rootView), and breaks out as soon as a lookup returns null. Lookups run in field order, so only the first missing view is reported, as the comment says. The root itself is just cast to ConstraintLayout. The views looked up are btnDialogConfirmYes, dialogView, permissionDetail, the three txtDialogMessageGuide views and txtDialogTitle. They are assigned straight to AppCompatTextView or LinearLayout with no cast, so og2.x must return a generic type.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from the same package. The other option the code suggests is to keep a project-local interface and helper, or to copy the helper under a clearer name. That would still leave a private copy of something the library already provides. It would not help any code that takes the real androidx type. findChildViewById is also generic, so the uncast assignments here still compile. The other binding classes mix casts and helper names like x, findChildView and findChildViewById. Moving them all to one library call makes them consistent.

The one real trap is argument order. The old helper takes (id, rootView), while the androidx method takes (rootView, id). An int and a View cannot be swapped silently, so the compiler will catch any call I miss. Nothing else about control flow changes: the same ids are checked in the same order, and a null still breaks to the same place, so the reported missing view should be the same. I also need to check that the build declares the androidx viewbinding dependency. Once nothing else refers to kw2, og2 or the project-local ViewBinding and ViewBindings, they can probably go, but I should confirm that before deleting them.

A test should inflate the full layout, bind it, and check that every field is the expected view and that the root is returned. A second test should remove one required child, such as permissionDetail, and check that bind fails with a message naming that view and not a later one. That pins down both the argument order and the first-missing ordering.